The task classes still reach shared model state through the old `DataStore` accessor, while `ExpressionEvaluator` uses a separate `DataManager` singleton. Every caller should go through one consolidated registry instead, so there is a single source of truth for the optimization and Monte Carlo managers.

Today `OptimizationFlagTask` gets its `OptimizationManager` from `DataStore.getInstance()`, looks up the entry by name and sets the flag. Its neighbours do the same thing: the other optimization and Monte Carlo tasks, and `RunOptimizationTask` through `DataStore.getCurrentProject()`. `OptimizationOpenTask` also calls the static `DataStore.openEntry`. `ExpressionEvaluator` reads significant digits from `DataManager.getInstance()`. All of these are now meant to resolve through `ModelRegistry`, which has to expose the same accessors.

So the fix here is a direct swap of the import and the `getInstance()` receiver. I prefer that to adding a forwarding shim in `DataStore`, because a shim would leave two entry points alive. The error handling stays as it is. If `setFlag` returns false, the task still returns -1. If `getEntry` returns null, the NullPointerException is still reported and also gives -1. Any other `DataStore` or `DataManager` callers across the project still need a look. A test should pin down that flagging a known entry succeeds through the registry and that an unknown name still yields -1.